The layout resolver is hard to maintain because its names do not say what things are. The two static flags read like layout options, but the content provider uses them to record whether the caller was the MIUI Home query or the fold query. The integer passed into each resolve method looks like an XML resource id, but callers pass a small code for which query path asked. The fold lookup reads like a generic fallback, and the two device-list checks are just "first" and "second". I want names that describe what each thing means, with every resolved layout name left exactly as it is.

Right now `WorkspaceLayoutResolver` has two public static booleans, `useLegacyLayout` and `useAltLayout`. The content provider sets `useLegacyLayout` to true on the "layout" path, which is the MIUI Home query. It sets it to false on the poco and go paths, and it sets `useAltLayout` to true on the "fold_layout" path. So these flags record which launcher asked. They do not choose a legacy or alternate layout. The resolve methods also take an `int defaultXmlResId`, but the provider passes 1, 2, 3 and 4 depending on the path. That is a source code for the query, not a resource id. In `resolveLayoutName` the value is only passed on to the `HomeLayoutUtils` name calculators. `getFallbackLayoutName` only returns `HomeLayoutUtils.getFoldWorkspaceName(context)`, so "fallback" is misleading. It also reads as if it were tied to the `fallbackCellX`/`fallbackCellY` fields, which it is not.

The two device checks, `isDeviceInFirstList` and `isDeviceInSecondList`, read string arrays through `AttrResIds.attrId7` and `AttrResIds.attrId9`. The only place that explains them is the mx_telcel comment about "first" and "second" lists. From how they are used, the second list produces the "later_" stage. A device in neither list gets "latest_", and a device only in the first list gets no stage. The lm_cr branch also picks "customized_claro_new_latest" when the device is not in the first list. So the first list is really the "latest" device list and the second is the "later" list. I will rename the resource constants to `kasperkyOperatorDeviceLatestList` and `mxTelcelDeviceLaterList`, keeping the numeric values 2130771984 and 2130771986 unchanged, since they must match the packaged resources. The checks become `isDeviceInLatestList` and `isDeviceInLaterList`.

The flags become `isMiuiHome` and `isMiuiFold`, matching the log text the provider already prints ("miuihome", "miuiFold"). The parameter becomes `iSource` in `resolveLayoutName`, `resolveWorkspaceName` and the fold method. The fold method becomes `getFoldLayoutName`. I considered a deeper change, such as replacing the flags with an enum or passing the source explicitly. That would change the resolver's contract and the provider's state handling in the same step, and I want this to be a pure rename that is easy to review.

The renaming has to reach every caller. The provider's assignments and its call to the fold method need updating, along with its comment about the static fields. That comment points out that the fold branch sets only the fold flag and leaves the home flag as the previous query left it. I keep that behaviour unchanged here and only reword the comment to the new names. The `AttrResIds` header comment needs the new constant names. Any other readers of the old flags or the old list methods still need a look, probably inside `HomeLayoutUtils` and the rest of the resolver. The same goes for the parameter names in the `HomeLayoutUtils` calculators. While in `HomeLayoutUtils`, the tablet helpers should also be named for the API level they actually test. They check `SDK_INT > R`, which is API 31 and up, and `SDK_INT > S`, which is API 32 and up. The names should say that, and not call them Android 11 and 12 plus.

On edge cases, the mx_telcel ordering must survive exactly. The later-list check runs first, so a device in both lists still gets "later_". The negated latest-list check only decides between "latest_" and no stage. The lm_cr branch must keep its negation on the latest list.

A test should pin down that nothing changes in behaviour. Each provider path should return the same layout name for a fixed set of grid sizes, regions and client ids as before. For mx_telcel there should be cases for a device in the later list, in the latest list only, in both lists, and in neither list. lm_cr should be checked with the device in and out of the latest list. The fold path should still return `getFoldWorkspaceName`'s result.